View lookups across adapters and screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ScrollRecycView). These casts are redundant noise and draw lint warnings. The codebase should drop them so view binding code reads cleanly and consistently everywhere.

In the cart adapter's ViewHolder, vImgvSelect, vTvName and vSRecView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ScrollRecycView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The field's declared type already fixes the type. If a layout id pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does today.

I am only removing the cast and keeping the same ids and fields, so behaviour stays the same. The LinearLayoutManager and CartListDatAdap setup that follows is untouched. The same cleanup has to go through the other adapters and activities that use this pattern. In AreaSelectAdap, the comment that mentions "the cast" needs rewording to talk about the field type. A runtime check is the real test: each field type must still match its layout widget.